In ApiSearchVideoFragment, the pull-to-refresh callback takes its refresh layout as the unclear type um0. Other fragments do the same, and one uses PullRefreshLayout. I want every refresh handler typed against the SmartRefresh library's RefreshLayout interface, so the code reads clearly and stays consistent.

Today refreshVideos accepts an um0 and uses it to end the refresh. Its guard comes first: when loading is true, a refresh is rejected so the page is not reset under a running request. Nothing about that behaviour needs to change. The problem is only the type. The name um0 says nothing about what it is, and the same handler shape is repeated with it across many fragments. I will switch the import and the parameter to com.scwang.smartrefresh.layout.api.RefreshLayout and leave the method body alone. I prefer that to keeping um0 or wrapping it, because the interface is what the rest of the code should depend on.

This is a type swap, so the methods the body calls on the layout, such as finishRefresh, must exist on RefreshLayout with the same signatures. I still need to check that. I also need to check where refreshVideos is registered as the refresh listener, because the listener's parameter type has to line up with RefreshLayout or the method reference will not compile. A test should show that the project builds and that a pull-to-refresh still reaches refreshVideos. It should also show that a refresh attempted while loading is true is still turned away.